Response headers in ApiClient are looked up by exact case, so a server sending "V-Token" is missed by handlers that ask for "v-token". Such tokens get lost and the Visa Checkout flow breaks. Header lookup on responses should ignore case, as HTTP intends.

Right now ApiClient copies connection.getHeaderFields() straight into res.headers. That map matches names by exact case, and the handlers look up lowercase names such as "v-token". When a server writes "V-Token", the lookup returns nothing. The map also holds an entry with a null key for the status line. A TreeMap with a case-insensitive comparator cannot accept a null key, so that entry has to be skipped. Nothing reads it as a header anyway.

I copy each named header into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. I prefer this to lowercasing keys at each call site, because every handler then works without change. If one name appears twice with different case, the later entry replaces the earlier one. res.headers probably needs to be typed as a plain Map for the new map to fit, and that is worth checking. A test should pin down two things: a mixed-case "V-Token" from the server is found under "v-token", and the status line leaves no null key.